String resource lookups across the app go through a class called StringIds2, while the rest of the config id classes (ViewIds, LayoutIds, DrawableIds, MenuIds) use plain names. The merchandise return screen and the other screens and bindings should use StringIds consistently, with no change in behaviour.

Right now MerchandiseReturnActivity imports app.config.StringIds2 and reads the action bar title from StringIds2.merchandise_returns. The same pattern repeats in CheckoutActivity, ReturnsFragment, ProductScrollListener and several binding classes. Those classes resolve placed_on, quantity, minus, order_id, subtotal_with_string, downloading and similar ids through StringIds2. The trailing "2" makes this one class the odd one out next to its sibling id classes. I want every reference to use StringIds so there is a single, predictably named string id holder.

This is a pure rename at the call sites. Each import and each qualified field reference changes. The field names and the formatting arguments passed to getString stay the same. That includes the cases where a null date, subtotal or quantity is passed into the format. I still need to confirm that app.config.StringIds exists and exposes every field referenced here, because any missing one breaks the build. I also need to sweep the files not covered yet for leftover StringIds2 references. A build that compiles with no StringIds2 references left is the main check. Beyond that, I would confirm the return screen's action bar title still shows the merchandise returns text.